In the conference-creation code in ConfLibCtrl, the loop over the template's mix member list uses the placeholder-style variable name confMember2. That name says nothing about what the element is and is easy to confuse with other conference-member variables nearby. Rename it so the loop reads clearly as working on mix members. Behaviour must stay exactly the same.

The loop walks tMTPerTemplate.tMixInfo.atMixMemberList when dwMixMemberCount is above zero. For each entry whose emAccountType is emAddrMoid, it switches the type to emAddrE164 and replaces achAccount with whatever confCreateParam.moidE164Map returns for the old account. Entries of any other type are left alone. The variable confMember2 is a numbered name that reads like a second copy of some conference member, not an element of the mix list. I'm renaming it to mixMember, which matches the list it iterates. I'm using the same naming approach elsewhere, such as samePicMessage and newChatroomMember.

This is a pure rename inside the for-each, so no other code has to change. The comments already describe the behaviour, including the in-place edit of the template list and a missing Moid key overwriting the account with the map's result. I keep them and don't try to change that behaviour here. Existing tests over this path should pass unchanged. If there is one, a test could check that a Moid mix member comes out as E164 with its mapped account, and that an E164 member comes out untouched.